In the visitor list adapter, each avatar view built for the pile layout sits in a local called `inflate`. The name says nothing about what the view is and reads like a method call. This is part of a wider readability cleanup of unclear local and parameter names. Give it a clear name, with no change in behaviour.

Inside the loop over the item's visitor list, VisitorAdapter2 inflates a CircleImageView from group_item_praise for each visitor. It then has Glide load the visitor's WeChat avatar into it, with a text drawable of the visitor's name as fallback, and adds the view to pileLayout. The local holding that view is named `inflate`, which names the action that made it rather than what it is. At the `.into(...)` and `addView(...)` calls it reads like a method reference. I'll rename it to `avatarIv`, matching the usual suffix for image views. I'm not extracting a helper, because the cleanup is about naming only.

The variable is loop-scoped, so three uses change: the declaration, the Glide target and the addView argument. The name must not clash with the existing `avatar` string or anything else in scope. Nothing outside the loop refers to it. No test is needed beyond compiling and checking that the avatar pile still renders the same. The sibling renames elsewhere, such as onKeyDown's parameters, the JPush callback args and the `temp` locals, follow the same idea.